The teacher's completed-assignment list is fragile when the server leaves fields out. If the filter response has no type, from date or to date, or a test-list response has no paper list, the screen is at risk of crashing. It also needs to cope with an observed filter or test response that has no value yet. A missing value should count as empty: the request goes out with blank filter values, a page with no papers adds nothing and ends pagination, and a missing response is ignored. The sibling scheduled and completed test and assignment screens need the same treatment.

Right now this fragment copies `filterResponse.type`, `fromDate` and `toDate` straight into `scheduleTestRequest`. In the success branch it calls `alItem.addAll` directly on `TeacherTestResponse.paperList`, and it reads `paperList.size` to decide whether more pages exist. The observers on `viewmodel.filterResponse` and `viewmodel.testResponse` switch on the `ResponseHandler` subtypes and have no branch for a null value. All of this assumes non-null fields. Those model fields, and probably the LiveData values too, are being made nullable to match what the server actually sends. Once that happens, this code either stops compiling or has to handle the nulls.

I'll use `orEmpty()` at each use site. Scattering `!!` would only move the crash. Putting defaults in the model is the other option, but it would hide the difference between a field that was absent and one that was empty. For the request, an empty string keeps every parameter present, and the backend probably reads an empty value as "no filter". That still needs confirming. For the list, an empty page appends nothing, and `newItemSize` becomes zero. The existing pagination check then treats this as the last page instead of throwing. For the observers, I'll add an explicit `null -> {}` branch so the `when` stays exhaustive over a nullable subject and a not-yet-set value does nothing.

One gap remains. The `response.response?.data as TeacherTestResponse` cast still throws if `data` itself is null. That deserves a separate look rather than being treated as handled. The sibling screens need the same adjustments: `TeacherScheduledAssignmentFragment`, `TeacherScheduledTestFragment` and `TeacherCompletedTestFragment`. Some of them also need tidier `ResponseData<*>` casts or null-safe checks on `startTime` and `endTime`.

Tests should cover four cases. A first-page response with a null `paperList` should leave `alItem` empty without crashing and stop further page loads. A later page with a null list should leave the existing items untouched. A filter response with null `type`, `fromDate` and `toDate` should produce a request with empty strings in those fields. A null value posted to either LiveData should not change the screen's state.